The alert list screen still reads its active, triggered and deleted alerts, and records its outgoing request ids, through a separate global alert store. Alert data is meant to live with the signed-in user account, which the alert manager fills, clears and replaces in place. As long as this screen keeps going to the old store, it can sort lists that are no longer the ones shown, and responses to its history requests may not be matched. The screen should read and sort the current user's own alert lists, with unchanged ordering behaviour.

Right now the alert list view goes through AppEnvironment2.getInstance().getAlertStore() everywhere it touches alert data. The triggered and deleted footers call Alert.requestTriggeredAlerts or Alert.requestDeletedAlerts with the account id from host.getSettings() and a time taken from a calendar. They then add the returned request id to the store's triggered-request or deleted-request list. The sort handlers cover three tabs. Active alerts sort by instrument name or creation date, triggered alerts by instrument name or triggered date, and deleted alerts by instrument name or deletion date. Each handler sorts the store's vector in place, then sorts adapter.filteredAlerts too, but only when that list is not empty.

What needs fixing is ownership. UserAccount now carries the alert vectors and the two request-id vectors itself, and its comment says the alert manager fills, clears and replaces their contents in place. AppEnvironment2.getInstance().getCallback() hands back the current UserAccount. The config file store already reads the session that way. So this view should ask that account for its active, triggered and deleted alerts and its request-id lists. I expect UserAccount to expose getters like getActiveAlerts and getTriggeredRequestIds over those fields, but I still need to confirm the exact names before relying on them. Because the manager keeps the same vector objects alive, sorting the returned vector in place still reorders the data the adapter shows.

I could leave getAlertStore() in place as a thin facade that forwards to the account. I would rather not. That keeps two apparent owners of the same lists, and it hides the fact that the data is per user. Calling the account directly matches how other code in the app already reaches the session.

The comparator helpers on Alert.AlertComparator need updating in the same pass. The old calls were ascending and descending wrapped around combine, and the new names are asComparator, reversed and thenBy. I have to keep each mapping exact: ascending becomes asComparator, descending becomes reversed, and combine becomes thenBy. Each tab must keep its own key: INSTRUMENT_NAME, CREATION_DATE, TRIGGERED_DATE or DELETION_DATE. The rule that the filtered list is sorted only when non-empty stays as it is. I also need to check Alert itself, and any other callers of the old names, so the whole build compiles. I don't know yet whether the other callers are in this file.

For edge cases, I need to look at what getCallback() returns before sign-in, or for a guest, meaning a null or blank userName. A null there would now throw inside the sort and footer handlers, where it might not have before. The request-id vectors also have to be the same objects the response handler reads later. Otherwise a triggered or deleted history response will never be matched to its request.

Tests should cover each tab and each key in both directions. Ascending output should be the same as before, and reversed should give exactly the reverse of ascending. Sorting through the view should reorder the account's own vector, not a copy. After a footer tap, the returned request id should appear in the account's triggeredRequestIds or deletedRequestIds. A test with an empty filtered list should confirm nothing breaks and only the account vector gets reordered.